DrawTone's callback is typed as ToneControl, but its field and setter still carry an old name, infoSoundPlay and setIInfoSoundPlay, with a doubled "I". The mismatch makes the callers confusing to read. The field and setter should be named after the ToneControl type they hold.

DrawTone keeps a public ToneControl field called infoSoundPlay, set through setIInfoSoundPlay. The name does not say what the object is, and the doubled "I" in the setter reads like a typo. Both activities that host the view implement ToneControl and pass themselves in through that setter. I am renaming the field to toneControl and the setter to setToneControl, matching the type. I considered keeping the old setter as a deprecated alias, but there are only a couple of in-project callers, so a clean rename is simpler.

The rename has to reach every caller in the same change, or the build breaks. That covers DemoGraphicActivity and GraphicActivity, plus any direct reads of the public field inside DrawTone or elsewhere, which I still need to search for. While I am in GraphicActivity I will also give the seek-bar listener parameters and the close-button variable clearer names. Behaviour stays the same, so a successful compile is the main check, along with the graph screens still wiring their callback.